The server addresses in Servers are hardcoded, so pointing the app at a different backend, such as a local or staging server, means editing source and rebuilding. They should be overridable at launch through the zalderio.server and zalderio.socket system properties, with today's hosts kept as defaults.

Right now BaseUrl and GenzBaseUrl are fixed string literals holding the same admin host, and SoketBaseUrl is a fixed chat host. The class comment says each endpoint is tied to one of the two bases. Since these are public static fields initialised once at class load, the simplest override is to read them from System.getProperty with the current literal as the fallback. That needs no new config file or setter. Both BaseUrl and GenzBaseUrl read zalderio.server, so one switch moves every HTTP endpoint together. The socket base checks zalderio.socket first, then falls back to zalderio.server, and only then to the chat host. That way a single server flag also covers the usual case where one backend serves both.

The properties must be set before Servers is first loaded, because the values are captured at load time. Changing them afterwards does nothing, and I'll note that for anyone using the flags. The override value is used as given, so it needs to carry the scheme and must not end with a trailing slash, since API is probably appended directly. I'll check how API and the bases are concatenated elsewhere. A test should cover three things. With no properties set, all three fields keep the current defaults. Setting only zalderio.server changes all three. Setting zalderio.socket changes only SoketBaseUrl. Each case needs a fresh class load to be meaningful.